When the dealer's market sheet is open on the contract screen and the app's process is killed and restored, the sheet cannot be rebuilt from saved state. The restore should succeed, with the sheet showing its market links again. The dealer header tests should also cover this, so that a regression in state restoration gets caught.

Today BottomSheetMarketFragment takes its CarDealer only through a constructor argument and holds it in a field. The fragment framework recreates fragments after a process restore or rotation with the no-argument constructor, and this class has none. So restoring a ContractActivity while the sheet is up cannot rebuild it. I want the dealer to travel in the fragment's arguments as a Parcelable. I keep a secondary constructor that takes the dealer, so existing call sites stay as they are, and read the dealer back from requireArguments(). I do this rather than keeping a static or activity-held reference, because that would not survive process death. CarDealer probably has to be Parcelable, which I still need to confirm.

For the test, in the existing DealerHeaderTest flow I click btn_market, wait until imgMarket appears in the sheet, and save the activity's instance state through the instrumentation. Then I build a fresh ContractActivity with Robolectric from the same intent, call setup with that bundle, and check that the restored activity shows imgMarket in its sheet again.